The `run()` method of `ResourceDownloadThread` is hard to read. It makes local copies of the save path and the resource only to use them once. It wraps strings in needless conversions. It keeps throwaway aliases of the resource just before passing it to `PositionCache`. It also uses names like `m` and `collection` that say nothing about what they hold.

Please tidy this method so it reads plainly, with names that match their purpose. Behaviour must stay exactly the same: the description file, the Content-Length fallback, the 404 handling, the archive location check and progress reporting should all work as they do now.

Right now `run()` copies `savePath` into `dirname` and casts `this.resource` into a local `NetResource resource`. It then builds paths with `String.valueOf(dirname) + ...`. The description file is held in a variable called `collection`. The content length lives in `m`, seeded with 300000 and parsed from `conn.getHeaderField("Content-Length").toString()`. In the 404 branch and the progress loop, the resource is copied into `res` and `n_res` just to hand it to `PositionCache`. None of these extra steps does anything. They only make the reader check that the copies all point to the same object.

My plan is to use `savePath` and the `resource` field directly and concatenate strings without `String.valueOf`. I will rename `collection` to `descriptionFile` and `m` to `contentLength`, and pass `resource` straight to `removePosition` and `setPosition`. Dropping the local cast only compiles if the field is already declared as `NetResource`. That is probably true, but I still need to look at the field declaration before relying on it. If it were declared more loosely, the cast would have to stay somewhere.

I have checked the edge cases so the cleanup does not change behaviour. Without `.toString()`, a missing header makes `Long.parseLong(null)` throw a `NumberFormatException` instead of a `NullPointerException`. The broad `catch (Exception e)` catches both, so the 300000 fallback still applies. For a non-null `savePath`, string concatenation gives the same result as `String.valueOf`. The `isInside` check keeps the same arguments and the same error message. The progress arithmetic and the more-than-5-percent step are unchanged apart from the variable name. One small difference is a null `savePath`: `new File(String.valueOf(null))` builds a file named "null", whereas `new File(savePath)` would throw. I assume `savePath` is always set before the thread starts, but that is worth confirming where the thread is created.

No other file needs to change, because these are all locals inside one method. A test should pin down three things. First, `description.xml` is recreated under the save path. Second, a response without Content-Length still reports progress using the 300000 fallback. Third, a 404 response removes the position from `PositionCache` and returns without creating the zip file.